Searching for a term that contains a bare percent sign, such as "100%", breaks the search screens. The key goes through URL decoding before it is sent, so the malformed escape throws and no request goes out. On the blocking search screen any failure, including a dropped connection, leaves the progress dialog up and the list stale until the user leaves the screen. Keys should go to the server exactly as typed. A failed search should end cleanly, and the next search should work. Every entered term should still be kept in search history.

Both search activities pass searchKey through URLDecoder.decode before putting it in jreq. That turns '+' into a space and throws on a malformed '%' escape. In Act_Search the send then never happens. In Act_Search2 the worker's catch only prints the stack trace, so SEARCH_END is never posted and the dialog never closes. Act_Search2 also reopens its socket in onResume on the main thread. If that connection dies while the screen stays in the foreground, nothing opens a new one.

I will send the key as typed and drop the decoding. Escaping the '%' is not enough on its own, because any other socket failure would still hang the dialog. So in Act_Search2 the worker opens the connection itself with initSocket when none exists: at the first search, and after onPause or an error closed it. That also takes network setup off the main thread, and onResume no longer needs to do it. On any exception the worker calls closeSocket and still posts SEARCH_END, so the dialog closes and lists whatever arrived. The next search then reconnects.

The tests should pin down the following. Entering "100%" ends with an empty list and no showing dialog. On Act_Search2 the socket is null before the first search. After the screen pauses and resumes, a search still returns rows. When I close the socket by hand, the next search fails cleanly with an empty list and a dismissed dialog. The search after that returns results again. History holds all five entered terms in order. Closing the socket throws a checked exception, so the test method needs a throws clause.